The download receiver, along with the download manager and app launcher, still logs through the old Logger2 helper in the intent launcher package. It also sends its background work to a raw static executor field in that same package. We want these classes to use the shared logging utility and the network task executor that the rest of the code is moving to. That gives one logging path and one background-task entry point. The behaviour must not change: every event callback still logs the same message with the package name or id, and the background work still runs off the main thread.

Today DownloadReceiver imports Logger2 and TaskExecutor from app.intent.launcher. Each event handler opens with a Logger2.logDebug call: downloadStart, paused, progress, cancelDownload, downloadSucceed, downloadFailed, installStart, installFailed and installSuccess. The tag and message come from HexDecryptUtils or Base64DecryptUtils calls, and the message has the package name or download id appended. The onReceive path logs the same way. It then hands a Runnable to TaskExecutor.executor.execute, and inside that Runnable it calls Logger2.logDebugArgs with an Object array. The need is not a bug in this class. The launcher-package helpers are being retired in favour of the shared ones, so everything that depends on them has to move at once.

The replacement logger is AppLogger in ad.util. Its plain debug method is logDebugText, its variadic form is logDebugArgs, and its exception form is logError, which DownloadManager2 and AppLauncher switch to. I map each call one to one. logDebug becomes logDebugText, and logDebugArgs keeps its name. The arguments stay exactly as they are: the same decrypt calls with the same byte arrays and keys, and the same concatenation with the package name. I probably want to confirm that logDebugText has the (tag, message) signature that Logger2.logDebug had. I also want to confirm that logDebugArgs accepts the tag, format and Object[] in the same order, so nothing gets swapped silently.

For the executor I use app.network2.TaskExecutor and its getInstance().runTask(Runnable), in place of the static executor field. I could wrap the old field behind a small shim in this class, but that would keep the dependency on the package being retired, which is the thing we are removing. Since both classes are named TaskExecutor, I swap the import rather than qualifying names inline, so the file stays readable. I should check that runTask really runs off the calling thread. A BroadcastReceiver's onReceive runs on the main thread, and if runTask ran inline the work in the Runnable would block it. Whether the new executor is single-threaded or pooled may also change how the receiver's background tasks are ordered relative to each other. That is worth a look, but the Runnable body itself stays unchanged.

Edge cases are few. Null or empty package names still go through string concatenation the same way, and the TextUtils import stays. Exceptions thrown inside the Runnable behave according to the new executor, which is another reason to read runTask.

Other files move in step. DownloadManager2's addListener and removeListener switch to logDebugText, and its catch block switches to logError. AppLauncher's exception path switches to logError. Anything else that still imports app.intent.launcher.Logger2 or the old TaskExecutor needs a project-wide search, because the old classes probably go away and leftover imports would break the build. AppState stays imported from app.intent.launcher in DownloadManager2, so that package is not disappearing entirely.

A test should pin down three things. First, a broadcast for each event type still reaches the right handler and produces one debug log with the identifier appended. Second, the work in onReceive is scheduled through the new executor and not run inline. Third, removeListener's failure path logs through logError with the caught exception. Building the whole project also confirms that no reference to the old helpers is left.